The check that decides whether the saved timestamp is still valid compares it against the wrong points in time, so cached state can be treated as current or stale at the wrong moments. It should stay valid until the day or weekly boundary it was saved for is reached, and a missing timestamp should never count as valid.

Right now `isTimeStampValid` reads `timeStamp` from the config prefs, defaulting to 0. It passes if that value is at least `DateHelper.getDayStartMillis()` or at least `DateHelper.getDayResetMillis()`. The existing comment admits that an unsaved value of 0 can pass whenever either of those points is 0 or less. The stored value is meant to be the next day start or the next weekly reset as of the moment of saving. The saving side probably writes it that way, but that still needs a look. So the comparison should be against the matching boundaries. I will compare against `getNextDayStartMillis()` and `getWeekStartMillis()`, and rewrite the comment to say what the stamp represents.

I am keeping the single boolean with two branches and the second prefs read, and only changing the reference points. A test should fix DateHelper's clock and cover four cases. An unsaved value of 0 must fail, assuming both helpers return positive millis. A stamp equal to the next day start must pass. A stamp one millisecond below both points must fail. A stamp at or after the current week start must pass.